The small helper classes that the conversation messages presenter hands to its Rx chains have names that say nothing true about what they do. The one that forwards loaded messages is named after members. Two group handlers differ only by a trailing "2". The image-sending steps are named as if they load messages. Anyone reading the image-send, live-start, message-loading or group-settings flows has to open each helper to learn its job. I want each helper named after the presenter method it calls, with no change in behaviour.

Each Rx subscription in the presenter goes through a tiny package-private class that only forwards to one presenter method. GroupAction forwards the resolved Group to onGroupIdResolved when a group conversation starts a live stream. GroupAction2 forwards to onGroupDetail when the settings screen opens for a group. MembersAction passes the loaded list and two flags to onMessagesLoaded. In the image-send path, MessagesMapFunc hands the zipped pair to sendCompressedImage, and LoadMessagesCallable calls sendImageAndGetId. None of these names fit, and two of them point at unrelated features.

The fix is a pure rename. I rename each class, its private constructor and the return of its create factory, and I update the five call sites in the presenter. I keep the separate forwarding classes rather than turning them into lambdas. That way the only change is in naming, and how the presenter is captured stays exactly the same. The new names follow the target methods: GroupIdResolvedAction, GroupDetailAction, MessagesLoadedAction and SendCompressedImageFunc. The callable becomes SaveLocalImageCallable, because sendImageAndGetId probably stores the local image and returns the inner id that is zipped with the compressed file. That reading of sendImageAndGetId still needs a look before I commit to the name. The old LoadMessagesCallable file probably has to be deleted so no stale class is left behind. I also need to grep for any other references to the old names.

The main risk is MessagesLoadedAction. Its flags are generic, flagOne and flagTwo, and they must still reach onMessagesLoaded in the order immediately, then scrollToLast. A test should check that order and that each renamed helper still calls its own presenter method. For the image path, a test should confirm that sendImageAndGetId runs only when the callable is subscribed to, not when it is built.